The main screen builds its five-tab bottom navigation by writing straight into the navigation bar's single-letter internal fields and by repeating the library's own tab-layout logic inline, down to raw numeric dimension ids. This is fragile and hard to read, and any change to the bar library can silently break the screen. I want the bar set up only through the library's normal public configuration calls. It should look and behave as it does today: fixed tabs, the same icons and colours, the same tab order, the restored tab selected, and tab changes reported to the activity.

Right now onCreate sets up the BottomNavigationBar by assigning fields whose names are unclear. It sets a to 1 and b to 0. On each BottomNavigationItem it sets b to the second drawable, c to true, and e and f to the colour resources. Items go in through bar.d.add. Then a long block repeats what the library does when it lays itself out. It resets g and f, clears e, and resolves the mode and background style. When the style is 1 it hides one view and colours another. It measures the screen through WindowManager and computes fixed or shifting tab widths from literal dimension ids such as 2131100204 and 2131100646. It builds FixedBottomNavigationTab or ShiftingBottomNavigationTab instances and selects the first tab through bar.a(...). Later the code calls bottomBar.a(currentIndex, false, true, true) and assigns bottomBar.h = this.

None of this is our logic. It is the bar's initialisation spelled out by hand against its internals. The cause of the fragility is that we depend on private layout, field names and resource ids that belong to the library. The intent is simple and fits in a few lines: fixed mode and default background style. Each tab gets an active icon, an inactive icon, an active colour and an inactive colour. The first selected position is 0, then the bar initialises. After that the saved tab is selected and the activity registers as listener.

So I'll use the public API: setMode(MODE_FIXED), setBackgroundStyle(BACKGROUND_STYLE_DEFAULT), setInactiveIconResource, setActiveColorResource, setInActiveColorResource, addItem, setFirstSelectedPosition(0), initialise(), selectTab(currentIndex, true) and setTabSelectedListener(this). I won't keep a cleaned-up copy of the layout code. Renaming variables would still leave us owning width maths and hard-coded ids that the library already maintains. The existing code only ever takes the fixed branch anyway, because it sets a to 1 before the mode check. The shifting-width calculation is dead here.

Some details need care. The c = true flag on each item probably marks that an inactive icon is in use. I expect setInactiveIconResource to cover that, but I'll check against the library before dropping it. The default background style resolves to static for fixed tabs, which matches the old path where b became 1. The old code set the listener only after selecting currentIndex, so restoring the tab didn't reach onTabSelected at that moment. I'll keep the same order, selectTab first and setTabSelectedListener after. That way restoring the tab doesn't fire a callback before showFragment has run. Tab order must still match the fragments list, because the position handed to onTabSelected indexes into it, so I'll keep the items in the same sequence and keep that comment.

Two imports, FixedBottomNavigationTab and ShiftingBottomNavigationTab, are no longer needed. Context, Point, WindowManager and View may now be unused in this class too. That needs a look, because other parts of the activity may still use them. The library dependency version should also expose these public setters. It probably does, since the internals being poked are the same ones the setters write.

A test should start MainActivity under Robolectric and check the bottom bar. It should have five tabs in the order dream, constellation, zodiac, other tools, search and donate. The first tab should be selected on a fresh start. Selecting another tab should show the matching fragment through onTabSelected. After recreation, the previously current index should be the selected tab, with no duplicate fragments added to R.id.fragment.